The plan group adapter on the home screen imports and extends library types under short, opaque names such as j_2, a_2 and d_2. From those names nobody can tell that the class is a BaseQuickAdapter, that its listener is an item-click listener, or that the inner list uses an alpha fade-in animation. Other screens that use the same adapter library and event bus have the same problem. The imports and type references should use the libraries' real, readable class names, and behaviour should stay exactly the same.

Today PlanGroupAdapter extends j_2<PlanHomeGroup, BaseViewHolder> and implements d_2. Its F0 callback receives a j_2<?, ?>, casts it to PlanAdapter2, looks up the Plan and forwards it to clickListener.onPlanSelected. When it binds a group row, it builds a PlanAdapter2 held as a j_2<Plan, BaseViewHolder>, passes new a_2() to p0, and registers itself through D0 before attaching the inner adapter to the RecyclerView. Judging by how the other fragments use the same names, j_2 is probably the quick-adapter base, d_2 the item-click listener interface and a_2 the alpha-in animation. I'll map them to BaseQuickAdapter, OnItemClickListener and AlphaInAnimation from the com.chad adapter library.

I'm only changing the imports and type references. The method names (F0, p0, D0, I()) stay as they are, because the superclass and the interface still declare those signatures. If I renamed them, the overrides would stop matching and the code would no longer compile. The same mapping has to be applied consistently in the fragments that share these types: FragTabHomeSound, FragWhiteNoise and Fragtest. That means the refresh-layout listeners, the child-click listener, the binder adapter and provider base, and the EventBus Subscribe annotation. A half-done rename would leave two names for one type and would fail to compile.

This is meant to change no behaviour. The check is that the project compiles and that tapping a plan in a horizontal group row still calls onPlanSelected with the right Plan. The rows should still fade in when they appear. A simple instrumented or UI test that taps the first item of a group and asserts the listener receives that plan would pin this down.